The setup for ShoppingCartActivityV2Test still initializes Fresco with a custom host-JVM pipeline config (heap buffers, Java transcoder, native code disabled). The test should no longer carry this image-pipeline setup. Its setup should do only the Facebook SDK initialization, and the tests should still pass under Robolectric.

Right now the setup method does four things. It points the Facebook SDK at a no-op executor, sets a dummy application id and calls sdkInitialize. Then, if Fresco.hasBeenInitialized() is false, it builds an ImagePipelineConfig that keeps memory chunks on the Java heap with BUFFER_MEMORY, uses JAVA_TRANSCODER and disables native code, and passes it to Fresco.initialize. The comment ties that block to image views needing Fresco. I am removing the block as a whole and keeping the Facebook SDK calls unchanged, rather than trimming individual config options.

Before I do this I still need to confirm that nothing in the activity's layouts, adapters or dialogs inflates a Fresco drawee view or calls Fresco during these tests. If something does, the tests will fail at inflation, and the initialization would have to live somewhere shared instead of being dropped. I also need to check whether any other test depends on this class having initialized Fresco first, because that guard was process-wide. No assertions need to change. The existing tests should simply keep passing, including the cases where product images would be rendered in the cart.